The location helper drives the AMap location client and option through single-letter calls such as a(), b(), c() and d(). Nobody can tell which one starts, stops or destroys the client, or which boolean sets Wi-Fi scanning versus mock locations. The helper should call the SDK's documented method names, so it is readable, reviewable and matches the AMap API the app builds against, with no change in behaviour.

MapUtils builds an AMapLocationClient and an AMapLocationClientOption. It sets high-accuracy mode, turns off address lookup, registers itself as listener, turns on Wi-Fi active scanning and mock locations, assigns the caller's listener, applies the option and starts locating. When the first fix arrives it notifies the listener and tears the client down: stop, destroy, then null both fields. stop() does the same teardown, and a repeated call does nothing because the client is already null. The trouble is that every one of these steps is an unclear short name. The overloads make it worse: a() appears with no argument, with the listener, with the option, with a mode and with a boolean, while b() is stop on the client but mock-enable on the option. I map each call to its named equivalent: startLocation, stopLocation, onDestroy, setLocationListener and setLocationOption on the client, and setLocationMode, setNeedAddress, setWifiActiveScan and setMockEnable on the option.

I keep the order exactly as it is. The listener field is still assigned before setLocationOption and startLocation, so a callback cannot find it unset, and teardown still stops before it destroys. The same renaming applies to AMapGpsService, where c() becomes isStarted(), and to the map calls in ShowAddressActivity. Other AMap call sites probably need the same look. A test should check the option values that get set, the start and teardown call order, and that a fix or stop() leaves later stop() calls as no-ops.